The order-list screen with the 待付款 / 付款中 / 已完成 tabs refers to its tabs by bare numbers: 0 as the default starting tab, 1 for the 付款中 list refreshed after paying or cancelling, and 4 for the 已完成 list refreshed after hiding an order. Only the comments explain what these numbers mean, so reordering or adding a tab could silently refresh the wrong list or open the wrong default tab. Each tab should be referred to by a meaningful name, in line with the values callers pass to choose the starting tab. Behaviour must not change.

At present onCreate reads the starting tab with getIntExtra(TYPE, 0), and a comment says that 0 means 待付款. reFreshInpay and the success callback of the cancel request both check whether mfragments.get(1) is a UserOrderNewFragment and call onRefresh on it. A comment says that index 1 is the 付款中 list. The success handler of the conceal request ("act=conceal") does the same with mfragments.get(4), the 已完成 list. So the same small integers serve as the intent's TYPE values and as indexes into mfragments. The only link between a number and its tab is a comment.

I want to use named tab constants, TYPE_WAIT_PAY, TYPE_PAYING and TYPE_FINISHED, in all of these places. I still need to check whether they already exist next to TYPE or must be defined. Their values have to be exactly 0, 1 and 4, or the default tab and the refresh targets move. Giving each fragment a type field and searching mfragments for it would avoid relying on position. But that is a bigger change than needed while positions and TYPE values still match one to one. Using the same constants for the intent default and for the list lookups keeps that match explicit. I will also reword the comments so they no longer name the raw indices.

Nothing else should change. The instanceof guards stay, and they only check the type of the element, not whether index 4 exists. If mfragments ever held fewer entries, get would still throw. initView, the tab titles and the activities that start this screen may also use literal numbers, so they still need a look, probably to switch them to the same names. A test should check three things: launching without the TYPE extra opens 待付款, a successful cancel or reFreshInpay refreshes the 付款中 fragment, and a successful conceal refreshes 已完成.